In `DataRepository.refreshAll()`, the local names do not say what they hold. The boolean that the function returns is called `alreadyAssigned`, but it is true when the vehicle reported by the status API is not the one stored locally. The flag for clamped cargo is misspelled `cargoDatChanged`. Anyone reading the function, or code that acts on its result, is likely to misread what the result means. Names across the module should say plainly what they hold. Behaviour must not change, including what `refreshAll()` returns in each case and when the clamped cargo is sent.

Right now `refreshAll()` starts `alreadyAssigned` as false. On a successful response it sets it to true when the response has a vehicle and either `vehicleLD.value` is null or its id differs from the reported one. If there is no vehicle, it stays false. The flag is returned from both the success branch and the fallback at the end of the function. The comment above the assignment already says "true when the reported vehicle is not the one stored locally", so the name says the opposite of what it means. "Already assigned" sounds like nothing changed. I'll rename it `vehicleChanged` so the name matches the comment and the condition. `cargoDatChanged` is a misspelling, and I'll fix it to `cargoDataChanged`.

I'm keeping this to renames only. I could have flipped the boolean so the old name became true, but that would change the return value for every caller. The clamping logic stays untouched. A missing volume or weight counts as 0.0, and a value above the vehicle's capacity is cut down to that capacity and written back into the response. `updateAll` runs before `updateCargo`, and `updateCargo` is called only when something was clamped. Since these are locals, callers of `refreshAll()` don't have to change. Caller code or docs that describe the return value as "already assigned" probably still need a look so their wording matches.

In the same pass I'm giving the short names in `FormsListViewModel` full names: `insp`, `he` and `heid` become `completedFormDao`, `historyEventDao` and `historyEventId`. The insert order and the values passed stay the same. A test should pin down that `refreshAll()` returns true when the local vehicle is null or has a different id, and false when the ids match, when there is no vehicle, or when the request fails. It should also check that `updateCargo` gets the clamped values only when clamping happened.